The video add-shape screen's dependency component no longer lines up with the rest of the project. It still refers to the old contract type for its repository and gets the image loader through an accessor with an unclear one-letter name. The other screen components are already moving to the current contract types and to readable app component accessors. This one should build and inject the same way they do.

Right now DaggerVideoAddShapeComponent imports EmptyShapeModel and types repositoryProvider as a Provider of it. Its nested ImageLoaderProvider returns appComponent.d(), wrapped in Preconditions.checkNotNull. The name d() is unclear. The save-video, subtitle and out-water components are switching to the full AppComponent type, javax.inject.Provider, DoubleCheck and renamed contract types. Leaving this file alone would probably break the build, or at least leave the wiring mismatched. So I will retype the repository provider to the contract type that the add-shape module factory now produces. I still need to confirm what VideoAddShapeFactory returns, so the two types match. I will also call the named imageLoader() accessor on the app component.

I am keeping the checkNotNull wrapper and its message as they are. A null image loader should still throw a NullPointerException with "Cannot return null from a non-@Nullable component method". The other nested providers, such as the error handler and app manager, probably need the same check for short accessor names. A test should build the component with a stub app component. It should then assert three things: the presenter gets injected, the image loader provider hands back the app component's instance, and a null image loader throws that exact message.